Every date picker handler in the app, including the three in this chart fragment, writes the day of month twice: once set to 1 and once to the picked day. The maintainer wants that extra step gone so the handlers are simpler and match everywhere.

Each onDateSet handler here converts the picker's values into the shared java.util.Date field. It calls setYear(year - 1900), then setDate(1), then setMonth(monthOfYear), then setDate(dayOfMonth). The first setDate(1) looks redundant because the picked day is written straight after. The same four-call sequence is in EditCosts, EditFillups, Fillups, Costs, the report fragments and Chart_DistanceCost, so I drop the setDate(1) call in every one of them together rather than leaving some screens different. The year conversion and the final setDate(dayOfMonth) stay as they are.

I need to check one edge case before this goes in. The interim setDate(1) probably guards against Date's lenient month rollover. If the stored date is the 31st and the user picks a shorter month, setMonth alone can push the date into the following month before setDate runs. A test should pin down a case such as a stored January 31 with a picked February 15, and should expect February 15 as the result.